When a user taps report on a dynamic and the check for "already reported" fails with a network error, the loading popup just disappears and nothing else happens. The report dialog should still open, treated as not yet reported, so the user can report anyway.

Today reportDynamic shows a popup, builds a DynamicsReportDialog for the id, and asks the server whether this user already reported it. On success it dismisses the popup, flags the dialog with the answer and shows it. The error callback only calls dismissPopup, so a failed check ends silently and looks to the user like the tap did nothing. I want the error path to mirror success: dismiss the popup, call setHaveReported(false) and show the dialog through ShowDialogUtil with the same "TNAAD" tag. Defaulting to "not reported" is the only sensible guess, since we have no answer. If the item was in fact reported, the report submission itself probably has to handle that, which is worth a look.

The same silent-failure pattern exists in TimelineNewAdapter, TimelineHotAdapter and TimelineFollowAdapter, so they get the same treatment. Their comments describing the old behavior need updating too. Hot and Follow take the fragment manager from mActivity rather than mContext. A test should simulate a VolleyError and assert that the dialog is shown with haveReported false and that the popup is dismissed.